The auto-return countdown on the menu detail screen can misbehave when the timer is reset while it is counting down. A reset that lands between the countdown's read and its decrement can be lost, or the decrement can overwrite it. Resetting the timer should always restart the countdown reliably, and each tick should emit one consistent value.

Today the countdown loop reads currentRemainTime four separate times: once for the break check, twice to choose the emitted value, and once to decrement it. Meanwhile resetTimer writes currentRemainTime = autoReturnTimerSecond, probably from another thread such as a UI interaction or a touch handler. If the reset lands between the emit and the decrement, the loop decrements the fresh value, or it overwrites the reset with a stale number. The check and the emit can also see different values. Neither field is @Volatile, so a write from one thread may not even be visible to the other.

I mark both fields @Volatile and read currentRemainTime once per iteration into a local remain. That one value drives the break check and the emit. The decrement becomes a compare-and-set done under synchronized on the view model: it writes remain - 1 only if the field still equals remain. resetTimer takes the same lock, so a concurrent reset always survives the tick. An AtomicInteger with compareAndSet would also work. The lock keeps both fields as plain Ints and reads clearly.

Edge case: a reset to the same value as remain, right before the compare, still gets decremented. That is harmless. A test should reset mid-countdown and check that the next emitted value restarts from the reset value, the null-above-30 behaviour included.